The club data class still uses generic field names (maxValue, minValue, startValue, endValue, thresholds) and a percentAt method, while the gameplay screen already treats each entry as a golf club with a name, distances and a full-power maximum distance. The names should describe club data so the code reads clearly and the screen code compiles against it.

Curve holds a name, four ints and an int array. percentAt(l) splits 0..100 into equal integer shares of 100 / thresholds.length. It walks the array, adds a full share for each entry below l, and at the first entry that is at least l adds a linear part of a share. The screen code already reads holes[club].distances[9] into holes[club].maxDistance and measures holes[club].name. So the array is the carry distances per power step, and the method gives the power needed for a distance. I rename the fields in place, keeping their order: maxValue becomes maxDistance, minValue becomes iconIndex, startValue becomes power, endValue becomes loft, and thresholds becomes distances. percentAt becomes powerFor, and I update the doc example to match.

This is a pure rename, so the arithmetic stays exactly as it is. The known edges remain and should stay documented. An empty array divides by zero. A length that does not divide 100 never reaches 100. A distance beyond the last entry returns the count times the share. Every other caller of the old names or of percentAt still needs updating, and I need to check them. A test should pin the documented case, {10,20,30,40} with l=15 giving 37, plus the boundary where l equals an entry.